The outline-producing shape classes in this package import Compose's Rect and Density directly, while the shape interface they implement and the path type they build work with the project's own rectangle and density types. Make these shapes consistently use the project's types, so the package builds without depending on those Compose classes.

RoundedRectOutlineFactory implements jj30 and builds an Outline2.Rectangle from a rect spanning 0 to width horizontally and from -offset to height + offset vertically. It does this with androidx.compose.ui.geometry.Rect, and it also imports Density, which it apparently never uses. The sibling shapes (NotchShape, SmoothRoundedCornerShape, CurvedPathShape, DensityDelegate) are moving from Rect to ia00 and from Density to gfd, so this file has to follow. Otherwise Outline2.Rectangle would probably receive the wrong rectangle type.

Here the fix is small. I construct ia00 with the same four arguments in the same order (left, top, right, bottom) and drop both imports. Both types sit in the same package, so no new import is needed. The geometry must not change. A test should check that the outline's rect still covers 0..width horizontally and -offset..height+offset vertically. The a(...) signature in this file is not part of the change, so whether it declares Density still needs a look.